Several Robolectric test classes repeat the same few lines to reach a screen. They open MainActivity, click one of its buttons, and grab the next activity. Tapping a ListView row and following it is copied around in the same way. This duplication makes the tests noisy and easy to get out of step. The wanted outcome is one shared, readable way to navigate that all the tests use.

Right now the lista() helper in AgregadosTest opens MainActivity through abrir, calls performClick on btnagregados, and passes main to siguiente to get the ListaAgregados screen. CuentasTest, ListadoFavoritosTest and PublicidadTest spell out the same steps inline. ConfiguracionesTest already calls a local desdeInicio() with no arguments that is fixed to configuraciones. I want that idea moved into the shared Pantallas helpers as desdeInicio(int buttonId), which opens main, clicks the button and returns the following activity. Next to it goes tocar(activity, listId, position), which does performItemClick on a ListView and returns the next screen. Keeping it in Pantallas means every test gets it and the ConfiguracionesTest-only version goes away. Its callers then pass R.id.btnconfiguraciones.

After the switch, some imports will be unused in some files: idle, siguiente, ListView and TextInputLayout. Each of those files needs a look. In AgregadosTest I keep siguiente, idle and menu imported, because other tests there probably still use them. I also sort the imports. The tests should pass exactly as before, since the navigation they perform does not change.